Code outside PunchTimeDialog, including Java listener classes and factory-style helpers, cannot reach the dialog's state. It cannot read the binding, the attendance item, the parent attendance, the staff member, the date, the mode or the time-defaults provider, and it cannot set the punch-out flag. Those members should be reachable from outside, so that the punch logic can live in separate classes that reuse the same dialog.

Today PunchTimeDialog keeps binding, attendance, parentAttendance, staff, attendanceDate and mode as private lateinit properties. punchOut is a private var, and lazyTimeDefaults is a private val built with nonSafeLazy. Only onPunchSaved is already reachable, as a @JvmField. Any click listener or helper that wants to read these or set punchOut has to go through the dialog itself. That blocks moving logic into separate classes, the same way AttendanceEditDialog and CashbookFragment are opening up their fields.

I drop private on these members. I mark punchOut @JvmField so Java callers can read and write it as a plain field, not through getPunchOut/setPunchOut. The lateinit properties stay lateinit, so Kotlin already exposes their backing fields to Java. The accessors remain for Kotlin. timeSet, selectedTime and callback stay private because nothing outside needs them.

The edge case is lateinit access: outside code that touches these before onCreate fills them gets an UninitializedPropertyAccessException. Callers still need a check to confirm they only read after setup. A test should confirm that punchOut set from outside changes the dialog's behaviour.